The home screen's list delegates import `DelegateItem` and the visibility helper from packages that no longer hold them, so they do not build. They need to use the shared row type and the shared view helpers that the other delegates use, so that every delegate shares one set of types again.

DividerDelegate currently imports DelegateItem from `adapter` and calls an extension `setVisible` from `ui`. The item classes it handles, such as DividerItem, now implement the DelegateItem interface in package `la`. The show/hide helper now lives as `ViewUtils.setVisible(view, visible)` in `zb`. That helper sets the view to VISIBLE, or to GONE so it leaves the layout. Leaving the old imports in place would give the delegate a different DelegateItem type from the items and the adapter list. So I point both imports at the shared versions. I change the two calls in the bind path to the static form with the same true/false arguments, which keeps the shown and hidden states as they are.

The same move applies to the title, slider and video banner delegates. The title delegate also currently passes true in its hidden branch. It should pass false, so hidden widgets collapse the same way the divider's do. A test should bind a DividerItem with a shown widget and check that the itemView is VISIBLE. It should then bind a hidden one and check that the itemView is GONE, not just invisible.